The ad list's child view builder sizes its views with bare numbers such as -1 and -2 in its layout parameters. Anyone reading or maintaining it has to remember that these mean "fill the parent" and "wrap content". The screens should look and behave exactly as they do now, but the sizing should be readable at a glance, as the other screen's layout code is being made.

Right now `AdChildViewHolder` builds its item view in code. The root is given an `AbsListView.LayoutParams(-1, -2)`. `contentCol2` and `contentCol2RL` get `LinearLayout.LayoutParams(-2, -2)`. Those literals are the framework's sentinel values for fill/match parent and wrap content. Nothing is broken, but the intent is hidden. The same cleanup is going into the `DevFuns` content view, so this class should read the same way.

I'll swap each literal for the named constant. I'll use `LayoutParams.FILL_PARENT` for the root's width and `LayoutParams.WRAP_CONTENT` everywhere a -2 appears. `FILL_PARENT` has the same value as `MATCH_PARENT`, so the resulting values are identical and there is no behavioural change. The only real risk is compilation. The bare `LayoutParams` name has to resolve to a class that exposes these constants. That is probably an import of a `ViewGroup.LayoutParams` subtype already in the file, and I still need to check it. I'm leaving `contentCol2Params.leftMargin = titleMove`, the `addView` calls and the background colours as they are. A simple test would inflate the holder's root and assert that its width and height still equal the fill-parent and wrap-content values. It should check the same for the two `contentCol2` containers.